The loyalty sent-status dialog factory no longer compiles against the updated workflow view-factory API. Dialog bindings now take type parameters, and the screens stream passed in may be typed more narrowly than `Observable<Screen<*, *>>`. The factory and its binding need to build and wire up again as before.

Right now `LoyaltySentStatusDialogFactory` takes `Observable<Screen<*, *>>`, both in its constructor and in `Factory.create`. Its nested `Binding` delegates to an unparameterized `AbstractWorkflowViewFactory.DialogBinding` via `bindDialog(LoyaltySentStatusDialog::class, factory::create)`. The view-factory API appears to have gained type parameters on its bindings; `LoyaltyNoThanksLayoutRunner` now uses `LayoutBinding<LoyaltyNoThanksScreen, Unit>`. The raw `DialogBinding` supertype therefore probably no longer compiles. I'll declare it as `DialogBinding<LoyaltySentStatusDialog, Unit>`, following the `Unit` second argument the layout binding uses.

`bindDialog` probably passes a stream of some screen subtype to `factory::create`. Because `Observable` is a Java type, Kotlin treats it as invariant, so a stream of a subtype would not match `Observable<Screen<*, *>>`. Widening the parameter to `Observable<out Screen<*, *>>` is enough: the factory only reads from the stream. This avoids a cast or forcing callers to re-type their streams. Other dialog factories that use `bindDialog` probably need the same two adjustments. The check that matters most is that the module compiles. Beyond that, a test should confirm the binding still creates this factory and the dialog still appears and finishes from the screen stream.